The config reload test doesn't show that `/bmconfig reload` picks up a file edited while the dedicated server is running. The new server config is written before the session starts, so the server already loads `maxBlocks=12` at startup. The test would pass even if reload did nothing. The test should edit the file by hand mid-session and confirm the reload output reports the new value.

Right now the test calls `writeConfig("server", "{\"maxBlocks\": 12}")` and only then calls `play` with a reload followed by a get. Because the file is already in place when the server boots, the `maxBlocks=12, affectOres=true` check only proves the startup load. The fix is to make the edit happen between commands while the server is alive.

`play` takes the whole script as one string, so there is no point at which to act in between. Instead I drive `Play.run` directly. I give it a `Reader` that hands out the script in two chunks: first a plain get, then reload and get. Just before returning the second chunk, the reader rewrites the server config.

`writeConfig` probably throws a checked exception, so I wrap it in `assertDoesNotThrow` inside `read`. Each `read` copies one whole chunk into the buffer and assumes the chunks fit in `length`. The chunks are short, but that assumption is worth keeping in mind. Returning -1 after the last part ends the input, and `close` does nothing.

One thing still needs a look: whether `Play.run` pulls input lazily as the server consumes commands. If it reads everything up front, the edit could land before startup again.

The output goes to a `StringBuilder` through the line callback. The assertion should pin the reload message directly followed by the "BetterMiner server config:" header and `maxBlocks=12,`. That ties the new value to the get that follows the reload.